Screens such as the license-photo upload, sharing, tour content editing and fence POI search still show their loading spinner through the old LoadingUtils helper. All of them should use the app's single progress-dialog utility, so loading feedback looks and behaves the same everywhere.

In LicenseCheckFragment's click handler, the code sets the view unclickable and then calls LoadingUtils.show(activity) before reusing or requesting an stsToken for the upload. Other screens call the same helper, either through show with an optional message or through dismiss. Keeping two loading helpers means two dialog styles. It also risks a show on one helper being paired with a dismiss on the other, which would leave a spinner stuck on screen. I am moving every caller to ProgressDialogUtils rather than making LoadingUtils forward to it, so that each call site names the API it really uses.

The mapping is direct: show(activity) becomes showProgress, show with a message becomes showProgressWithMessage, and dismiss becomes dismissProgress. The hard part is pairing. Wherever this fragment and the other call sites hide the dialog, in success, error and callback paths, the code probably also calls LoadingUtils.dismiss and needs to be switched too. I still need to check that. A test should confirm that the dialog appears when upload starts and disappears on both success and failure.